On the "Where's my car" car park selection list, cells sometimes show the wrong styling after scrolling. A cell that was once styled as the first or last item of a section keeps that top or bottom background, and keeps its divider hidden, when it is reused for a row in the middle of a section. Each row should always look right for where it sits, however far or often the list is scrolled.

In onBindViewHolder the adapter sets the click listener and icon, then calls updateBackground. That method gives the top background to a cell whose row above is a header (position 0 is left out) and the bottom background to the last cell of a section. The comment there says plainly that backgrounds are only ever set and never cleared. So when RecyclerView reuses a view holder, the earlier top or bottom background and the hidden divider stay on it. A plain middle row bound into that holder then looks like a section edge.

The fix is to reset the cell at the start of updateBackground, before the top and bottom checks run. I can't assume a resource for the default look, because it comes from whatever the item layout declares. So CarparkItemViewHolder records itemView.getBackground() in its constructor, and each bind first restores that drawable and sets the divider to VISIBLE. After that the existing logic applies the edge style on top. Restoring at the very start also covers a single-cell section, which needs both the top and bottom styling. Reusing the same Drawable instance across binds of one holder should be fine, since each holder has its own. A test should bind a holder at a section-top position, then rebind it at a middle position, and check that it has its default background back and a visible divider.